The equipment screen still sits on the generic tab screen base and takes the old command type in its event handler. The other inventory-style windows (item shop, option panel) now share the inventory panel base and the touch-area event type. The equip screen should be brought in line so it builds and behaves like its siblings.

PriviRio_EquipScreen currently extends PriviRio_TabScreen, and its eventPerformed override takes a PriviRio_Command. Across the UI layer the old command type is being replaced by PriviRio_TouchArea. The inventory panel is also being re-based onto a tabbed panel, and the shop and option panels now derive from it. If the equip screen keeps the old base and signature, its override no longer matches anything. It also sits apart from the shared inventory behaviour. I change the superclass to PriviRio_InventoryPanel and the parameter type to PriviRio_TouchArea. The body stays as it is: it calls super.eventPerformed, then branches when getSelectedIndex() returns 1.

I still need to check a few things. Does PriviRio_InventoryPanel actually declare eventPerformed with the new parameter type, or is the hook now named onRegionClicked there? Does getSelectedIndex stay available? Does the constructor call match what the new base expects? The panel's own onRegionClicked acts only on its last tab, so any overlap with the equip tab needs a look. A test should confirm that tapping slots on tab 1 still resolves to the same grid cases that buildCommands sets up.